In the AI consultant chat, when an answer stream closes without its end event, the chat never treats that answer as finished. The next question then goes unanswered, or the input stays blocked, and the user is stuck. A stream that simply closes should count as finished, so the user can keep asking questions.

The consultant chat probably decides an answer is complete only when the stream sends its end event, and only then clears its in-progress state so the next question can be sent. If the connection closes without that event, for example from a proxy cutoff or a server hiccup, the state is never cleared and the next ask is dropped or queued forever. My plan is to end the answer in the same place whether the end event arrives or the stream closes, with the close path as the fallback. I also have to make sure that finishing twice when both happen is harmless. An error mid-stream should probably clear the in-progress state too, but that needs a look.

For the test I need the fake server in the other test files to gain a way to drop the next stream's end event. The test then opens the interview coach ("面试教练"), drops the end, asks one question, and checks that it is answered. It then asks a second question and checks that this one gets answered too. The second answer is what shows the chat recovered.